RateDialog's naming misleads readers. The constructor parameter called skin is really the main menu screen. The public calls setPromptStar and onDismissRequested actually set a game-count threshold and show the prompt when due. Rename these so callers and tests say what happens, with behaviour unchanged.

RateDialog takes a MainMenuScreen but stores it as `skin`. That produces reads like `skin.skin.get(...)` and `skin.assets`. The patches are named `nine` and `nine2` even though one is the button fill and the other the background. The public API has the same problem. `setPromptStar` sets a prompt game count, and `onDismissRequested(successfulOnlineGames)` is really a "show the dialog if a prompt is due" call. It runs at menu setup, not in response to any dismissal. I want to rename all of these (`menu`, `buttonPatch`, `backgroundPatch`, `promptGameCount`, `showIfDue`, `setPromptGameCount`) rather than add wrapper methods. Wrappers would leave two misleading names alive.

This is a pure rename, so the logic has to stay the same. The fields also change names (`promptGameCount`, and `forceShow` in place of `animating`), and I should check every use inside the class. Every caller needs updating: the two branches in MainMenuScreen, and PlayerChoicesTest. The test should still prove two things. Choosing "Never" is persisted. A later RateDialog set up with the renamed calls reads that choice back and does not ask again.